The app-wall offer code logs through Timber with single-letter methods such as `Timber.a` and `Timber.c`. From the call sites alone you cannot tell which log level each one uses. The same pattern appears across the codebase. Logging should use Timber's standard, readable calls, with debug messages at debug level and failures at error level, so logs are easy to read and filter.

In `AppWallOfferAction`, three paths log. The redirect branch logs the URL before `openRedirectUrl`. The filter loop logs a caught exception when checking whether an offer's app is installed, and separately logs "App is already installed". The error branch logs "App Wall Error" before `handleError`. The letters give no hint of level, but the pattern is consistent. `Timber.a` carries plain informational messages with format args. `Timber.c` takes a throwable plus a message. So `a` is probably debug and `c` probably error with a throwable. I'll map them to `Timber.d` and `Timber.e`, keeping argument order, format strings and the throwable exactly as they are.

Control flow must not move. The catch block still sets `appIsInstalled = false`, and installed apps are still skipped with `continue`. Other call sites need the same treatment for consistency. That includes the `CheckAppInstalledUtil` catch, the Fyber shown/closed loggers, the `Animation` tag calls (to `Timber.tag(...).d`), and the scheduler calls (to `subscribeOn`/`observeOn`). A test could plant a Timber tree and assert that the redirect and installed-app messages arrive at debug priority, and that the exception and "App Wall Error" arrive at error priority with the throwable attached.